In the notification list, rows can show the wrong title or description once views are recycled. The list crashes when the loading row is appended at the end. Tapping a notification also loses the clear-top launch behaviour. Rows should show their own data, the loading row should not crash, and taps should keep both launch flags.

Right now onBindViewHolder writes into `binding`, which is probably a field of the adapter set when a view is created. That field points at whichever row was inflated last, not at the holder being bound. Recycled holders therefore update some other row's text views. The same method also reads `listItem.get(i)` and calls `getTitle()` on it without a check. NotificationActivity.loadMore appends a null entry as the loading row, so binding that position throws. In the click handler, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That call replaces every flag set so far, so CLEAR_TOP never reaches the started activity.

I'll bind from `holder.itemView` inside onBindViewHolder, so each call touches the holder it was given. I'll return early when the model is null, and turn the second flag call into `addFlags`. The same setFlags pattern is being changed in HomeFragment, MoreActivity and Support2Activity. I still need to check how the loading row's view is created, because `ListviewNotificationBinding.bind` now runs before the null check. A test should recycle rows while scrolling and confirm each row shows its own title. It should also bind a list that ends in null without crashing, and check that the launched intent carries both CLEAR_TOP and NEW_TASK.